The Robolectric tests repeat the same copy-and-share steps in several places. They click a row's copy icon, check the clipboard and the toast, then tap the share animation and check the shared text. Other small helpers are also duplicated across test classes: the measure-and-layout routine, the current-screen lookup, asset reading and database column queries. The tests should express these checks once so each test reads as intent, and a future change to the flow only needs fixing in one place.

In FavouritesTest, the favourites scenario clicks `copyView` on the first row, settles for one second, and compares `a.clip()` with `code("graphs", 1)`. It then checks the latest toast through `ShadowToast`, taps `longPressView` via `tapLottie`, and compares `a.shared()`. ProgramsTest does the same thing on row 1 of the tree category. I'll move this into one extension on MainActivity in the `Ui` object. It will take the row to copy, the row to share, the expected toast text, and a lambda mapping a row index to its expected code. Using a lambda rather than a fixed string keeps the copy row and share row independent, so the two rows may differ.

After that, FavouritesTest no longer needs the `clip`, `shared` and `ShadowToast` imports; it imports the new helper instead and still uses `tapLottie` elsewhere. While I'm in `Ui`, I'll pull the measure/layout into a `View.layOut(height)` extension that `rows()` uses. MonographTest can then reuse it and `screen` instead of keeping private copies. `code` can delegate to `Seeding.asset`, and DatabaseTest can use `Seeding.column` and `component()`, though I still need to check that those behave like the inline code they replace. The assertions stay the same: clipboard content, exact toast text, shared text, and then the page rendering escaped code. The tests should keep passing unchanged in meaning.